The OData parameters helper no longer compiles against the current WSDL/EMF model: the port type's operation list is now typed, so assigning it to a list of plain objects fails in the request-header, response-header and port-type parameter paths. It needs to build again with the same runtime behaviour, so parameter recreation keeps working.

Three places take portType.getEOperations() and store it in a List<Object>, then loop over it, cast each entry to Operation and compare its name with the target operation name. The getter probably now returns a generically typed list of operations instead of a raw list. Java generics are invariant, so a list of a specific type cannot be assigned to List<Object>, and compilation fails. The same pattern appears in the request-header recreation, the response-header recreation and the port-type parameter creation code, so all three need the same fix.

The cleaner option the code suggests is to declare the variables as List<Operation> and drop the per-element casts. I'm keeping the change smaller and casting the returned list to the raw List type, so the existing loops over Object with their Operation casts stay exactly as they are. This costs an unchecked-assignment warning but changes no behaviour, because the elements were always Operations. A test should confirm the project compiles and that header and response-header parameter recreation still finds the operation by name and updates its input or output parts.